The host example runs a module inside Robolectric and prints what a user would see: callbacks, toasts, log lines and screen contents. Modules that guide the user by voice print nothing when they speak, because their speech engine never reports that it is ready, so the spoken prompts are lost. Modules that read the phone's id get nothing useful. When one opened screen starts another screen for a result, that result goes to the module instead of to the screen that asked for it. The harness should print spoken prompts, provide a phone id, and return nested screen results to the screen that requested them.

Right now the harness loop in `run` pops a finished screen, prints its result code, and, when its request code is non-negative, always passes the result to `module.onActivityResult`. That is correct when the host activity started the screen. It is wrong when the screen was started by another opened screen. That screen never gets `onActivityResult`, so a flow like a map screen opening a picker stalls. I'll check `screens.size()` after the pop. If it is greater than 1, the screen underneath is a module screen rather than the host, so I hand the result to it with `shadowOf(screens.peek()).receiveResult(top.getIntent(), ...)`. Otherwise the module call stays as it is. The check works because the host is pushed first and is never popped.

Speech is the second gap. Robolectric's `TextToSpeech` shadow never calls the `OnInitListener`. A module that waits for `SUCCESS` before calling `speak` therefore stays silent. The shadow does record spoken text, though. On each pass of the loop I'll take `ShadowTextToSpeech.getLastTextToSpeechInstance()`. When it differs from the one I last handled, I fire its init listener with `TextToSpeech.SUCCESS`, store it in a `speech` field, and reset `printedSpeech`. Then I print any new entries from `getSpokenTextList()` as "speaks: ...". I could fire init right when the engine is constructed, but the loop is the only place I can observe it without touching module code, and it already polls toasts the same way.

There are edge cases. A module might create a second engine. Only the latest instance gets printed, and the counter restarts, which is acceptable for an example harness. `getOnInitListener()` could be null if a module passed no listener. That probably doesn't happen in practice, but I should look at how the modules construct the engine. Firing init only once per instance matters, because repeated `onInit` calls would make a module speak its greeting again.

For the phone id, modules probably read `Settings.Secure.ANDROID_ID` to identify the device, and in Robolectric that is unset. Writing a fixed value such as "example-phone" through the content resolver before the host activity is built gives them a stable id. I also need to update the header comment to mention spoken prompts, and add imports for `Settings`, `TextToSpeech` and `ShadowTextToSpeech`.

A test should run a module that speaks after init and assert that a "speaks:" line appears once per utterance and is not repeated on later loop passes. It should also open a nested screen and confirm that the parent screen, not the module, receives the result code. Finally it should confirm that the module sees the configured Android id.